XmlDocument decides what to do with a node by comparing bare integers: 1 for element, 13 for whitespace, 16 for end-entity, and so on. This happens across the reader-driven parsing, attribute reading, importNode, the document-type search, the in-document check, load and getNodeType. Readers must keep the numbering in their heads or rely on scattered comments, and a wrong digit would go unnoticed. The class should say which node kind each comparison means, by name, using the project's existing node-type names. Behaviour must not change: every node type should be handled exactly as before.

Right now every node-type decision in XmlDocument compares against an integer literal. The switch in the reader-driven node builder branches on 0, 1, 2, 3, 4, 5, 7, 8, 10, 17, 13 and 14. The attribute reader accepts 1 or 2. importNode uses its own switch running from 0 to 17, with trailing comments like "// XmlNodeType.Element:". findDocumentTypeNode looks for 10 and stops at 1. The ancestor walk tests for 9, getNodeType returns 9, load drops 13 and stops at 15, and readAttribute checks 5. The code is correct as far as I can tell, but it is hard to read. The importNode comments also show that someone already wanted the names and settled for annotating the numbers.

The node-type names are probably already available as int constants on XmlNodeType. The importNode comments point to that, and nothing else in the project has to change for this work. So the job is to swap each literal for the matching named constant in the switches, the equality tests and the getNodeType return. In importNode the trailing comments then repeat what the case label says, so they go. I considered a Java enum instead. But getNodeType returns int, and readers and other nodes report int, so an enum would mean changing a public signature and every override and caller. That is far beyond a readability fix. Named int constants keep the API identical.

There is one compile-time constraint. Case labels need constant expressions, so the XmlNodeType members must be static final ints initialized with constant expressions, not values computed at run time. I'll confirm that before relying on them in both switches.

The real risk is mapping a number to the wrong name, so I'll check each value against its definition. The mapping I expect is NONE 0, ELEMENT 1, ATTRIBUTE 2, TEXT 3, CDATA 4, ENTITY_REFERENCE 5, PROCESSING_INSTRUCTION 7, COMMENT 8, DOCUMENT 9, DOCUMENT_TYPE 10, DOCUMENT_FRAGMENT 11, WHITESPACE 13, SIGNIFICANT_WHITESPACE 14, END_ELEMENT 15, END_ENTITY 16 and XML_DECLARATION 17. Values 6 and 12 never appear in these switches, so they still fall to the default branch. Neither switch may end up with two labels resolving to the same value, or the code won't compile. Several prose comments still quote numbers, such as "Node type 13 (whitespace)" and "end-entity node (16)". Those stay accurate, so I can leave them, though they now read a little redundantly next to the names.

Control flow must not change. The ATTRIBUTE case in the node builder still returns early after moving back to the saved attribute. The entity-reference loop still runs until END_ENTITY or until readNode returns null. load still skips whitespace unless keepWhitespace is set and still breaks when the reader sits on END_ELEMENT. findDocumentTypeNode still gives up at the first element. importNode still throws for DOCUMENT, NONE, END_ELEMENT and END_ENTITY with the same messages.

Since this is meant to be behaviour-neutral, tests should pin the existing results. getNodeType on a document should equal XmlNodeType.DOCUMENT and also the raw value 9, to guard the mapping. Loading a document with whitespace should drop whitespace nodes when keepWhitespace is off and keep them when it is on. Parsing should produce text, CDATA, comment, processing instruction, doctype, declaration and significant-whitespace nodes of the right classes, and an entity reference with declared entities should collect children up to the end-entity node. importNode should reproduce each supported type and throw for a document. findDocumentTypeNode should return the doctype when it precedes the root, and null when the root comes first.